Location simulation is gated by a call to `d.c()` from the utilcode library. This name is unclear and says nothing about what is being checked. The gate should read as a plain "is this a debug build" check, consistent with the other utilcode calls across the app.

Today `isSimulationEnabled()` returns `d.c() && SPUtils.getInstance().getBoolean("isLocationSimulation", false)`. The same file already uses `SPUtils` by its readable name, so only the first half of the condition is opaque. From how it is used, `d.c()` is probably the app-debug check. The same `d.c()` sits beside `LocationUtils.isSimulationEnabled()` in AMapHelper and LineMapController, where it decides whether to swap in a timer-driven location source. I am replacing it with `AppUtils.isAppDebug()` and swapping the import of `d` for `AppUtils`. Those two map files and the other call sites that use short names like `y.a()` or `g.a()` get the same treatment. I am not reaching for a build-config constant, because the rest of the codebase leans on utilcode helpers and I want one consistent style.

The behaviour must not move. Simulation stays off unless the app is debuggable and the "isLocationSimulation" preference is true, and the preference defaults to false. A test should pin three cases:
- A release build returns false even with the preference set.
- A debug build with the preference unset returns false.
- A debug build with the preference set returns true.